The Parcelable creators, SenderAvatarCodeCreator among them, each lean on a local ParcelReader helper. Those helpers are not consistent with each other: method names differ between files, such as readString versus createString and skipField versus skipUnknownField. The same wire format ends up read through divergent code. These creators should decode through the Play services safe-parcel reader so that reading behaviour is identical everywhere. Field defaults and results must not change.

SenderAvatarCodeCreator reads its object header through ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below end, dispatching on the field id. Id 1 is read as a string, id 2 as an int, id 3 as a long, and any other id is skipped. It finishes with ensureAtEnd before building a SenderAvatarCode. Sibling creators call the same helper as beginObject, endObject, skipField, readParcelable and readString, so the helper's API is probably not settled. I want every creator on the one shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel. A cleaned-up local helper would still be a second implementation of the same format.

The migration is a mechanical rename. Most calls keep their names. readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipField becomes skipUnknownField, beginObject becomes validateObjectHeader and endObject becomes ensureAtEnd. The defaults here must stay as they are: null for the string, 0 for the int and -1 for the long. Unknown ids must still be skipped, and a repeated id still overwrites the earlier value. The other creators need the same swap, and whether ParcelReader can then go still needs a look for remaining callers. A test should round-trip a SenderAvatarCode. It should also decode a parcel with fields missing, to pin down the null, 0 and -1 defaults, and one with an extra unknown field that has to be skipped cleanly.